The comment-thread test for journey J24 starts the thread screen straight from an intent that carries the post and comment ids. Nobody reaches the thread that way. A user scrolls down a post's page to a comment and taps its "more replies" link. Because the test skips that step, a link that is missing, hidden, or wired to the wrong screen goes unnoticed. The send button is also clicked without checking that it is visible and shows something. The test should follow the real path to the thread and press buttons only as a person could press them.

Today threadPagesRepliesAndReplies builds CommentDetailActivity by hand, passing "postId" and "commentId" extras. It then checks that the top comment's childes fill in a page at a time, up to 21. Last, it types "me too" and calls performClick on iconSend. None of this touches FeedDetailActivity, which is where the entry point to the thread lives. If tvMore on a comment row never shows, or starts something else, this test stays green. performClick also goes through on a view that is gone or empty.

My plan is to open FeedDetailActivity with the postId and look in its recyclerView for the tvMore that is actually drawn, meaning isShown and with a visible global rect. The link sits below the post body, so I scroll the list by small steps inside idleUntil until one appears. I tap it with the shared tap helper, which waits for visibility and for the enclosing RecyclerView to finish layout, and it fails if the view shows no word or shape. Waiting on startedUntil for a started intent whose component is CommentDetailActivity proves the link goes to the thread. I then get the real activity with resolved, so it carries whatever extras the app itself put in. That matters more than building the intent myself: if the app passes the wrong commentId, the paging check on childes fails.

There are some edge cases. The scroll loop can catch tvMore while the list is still loading, and a rebind could then swap the view I tap. So I call settle after the loop and look up more() again just before tapping, instead of holding on to the reference. Because the search picks the first shown tvMore, it depends on the top comment being the only one with replies. It probably is, since the 21 replies all go under top. I also switch iconSend to tap so the send path is held to the same visibility rule. That means the send button has to be on screen with its icon.

Along with this I need imports for resolved, startedUntil, tap and settle from the testing package, and the J24 doc comment should name the new entry path. The test should pin down three things. "More replies" on the post opens CommentDetailActivity. The thread opened that way pages its replies up to 21. A reply sent from the panel lands under that comment, so replies(postId, top, last) equals "me too".